Every screen that calls the backend through AHC with a JSON handler has to add the same extra failure override. Without it, an error response that comes back as a JSON body is silently ignored: no failure toast appears and the loading dialog stays open. This copy-pasted override is easy to forget on new screens. I want one shared handler that reports every kind of failure through the single String-based onFailure. While here, the square list screens should stop closing the loading dialog a second time.

Today each caller, such as the square category list here, subclasses loopj's JsonHttpResponseHandler. It overrides onSuccess and the String flavour of onFailure, then adds a second onFailure(int, Header[], Throwable, JSONObject) that only forwards to the String one with a null body. That forward is the whole reason the boilerplate exists. Without it, a failed request whose body parses as a JSON object goes to the JSONObject overload. Probably nothing then happens in the UI: the dialog stays up and no request-fail toast appears. The same five-line block appears in the square, person, link record, phone detail, contact and edit-profile screens, and probably in other callers too.

I'll add a small abstract handler nested in AHC that extends JsonHttpResponseHandler and does this forwarding once. Callers then switch from new JsonHttpResponseHandler() to the shared handler and drop their copies and the now-unused import. Subclassing keeps the onSuccess and String onFailure signatures the callers already use, so their bodies don't change. Other failure overloads, such as a JSONArray error body, probably need the same routing, and that still needs a look. Every remaining caller of JsonHttpResponseHandler in the project should be converted in the same pass.

onSuccess in these square screens already calls dismissLoadingDialog before any branching, as the old comments say. The extra calls in the page == 1 branches are redundant, so I'll remove them and keep the comments accurate. In SquareActivity the code-one branch then only needs to show the no-more-data toast when page isn't 1. A test should check two things: a JSON-object error body still hides the dialog and shows the failure toast, and a page-1 load, empty or not, still clears the old rows and leaves no dialog visible.